The splash screen clears the first-launch flag even when unpacking the bundled database fails, so a failed extraction is never retried and the app runs without its data. Also, a delayed navigation can still fire after the splash activity is destroyed. Both should be fixed.

On the first launch, LOGOActivity checks "isFirstInApp", unzips DATABASE_FILENAME to the SD path with FileUtils.unzip, and deletes the archive. Then it writes "isFirstInApp" as false. That write sits outside the try block, so it runs even when the unzip throws. The exception is only printed. Every later launch then skips extraction, and the database never arrives. I will move the preference write inside the try, after unzip and deleteFile, so it runs only when both succeed. A failure leaves the flag set, and the next launch tries again.

One edge case: if unzip succeeds but deleteFile throws, the flag stays set and the unzip repeats next time. That is probably harmless, but FileUtils still needs a look to confirm repeated unzips overwrite cleanly.

Separately, the splash posts GO_HOME with a SPLASH_DELAY_MILLIS delay. If the user leaves before it fires, the handler can still navigate from a dead activity. Calling mHandler.removeMessages(GO_HOME) at the start of onDestroy cancels that pending message.

Tests should check two things. A forced unzip failure must leave "isFirstInApp" true. Destroying the activity before the delay ends must not send GO_HOME.